Every screen and helper that talks to the server builds a brand-new Volley request queue for each call, including the FDR submission screen. Each queue starts its own worker threads and cache, and none of them are ever stopped, so repeated actions keep piling up resources. All network calls should share one app-wide request queue.

In FdrhereActivity, when the balance check passes, the code builds a StringRequest and then calls Volley.newRequestQueue(FdrhereActivity.this) and adds the request to it. The same pattern appears in the other activities and helpers, such as SignupActivity, DpshereActivity, AddMoneyBalance and DeleteHelper. Each call creates a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on these queues, so every tap leaves them running, though none of them holds onto the context it was given.

I'll route every call through one shared holder, VolleySingleton in the helper package, using getInstance(context).addToRequestQueue(request). I don't want to keep a queue per activity, because that only moves the leak around. The holder should build its queue from the application context, so it never holds onto the activity that first asked for it. In this file I drop the RequestQueue and Volley imports and import the helper. The request itself, its parameters and its response handling stay as they are. A test should check that two calls get the same queue and that the request is still sent.